Our data-binding classes route view clicks through several separate click-callback types that do the same job: app.callback.ClickHandler, app.callback.ClickHandlers, and app.clicks.ClickHandlers. Each binding implements a listener with a public onClick(int, View). Every binding should use one shared click callback so the bindings stay consistent and are easier to maintain.

This binding implements app.callback.ClickHandler.Listener. Its constructor creates mCallback1 as a ClickHandler with id 1, and its public onClick(int sourceId, View) checks whether the viewModel is null before it forwards the fab click. Other bindings do the same thing with app.callback.ClickHandlers or app.clicks.ClickHandlers, so there is probably one callback class per package with identical behaviour. I am moving every binding onto app.callback.OnClickCallback and its nested Listener. The listener method becomes _internalCallbackOnClick. That name signals that the method is a plumbing hook and not a real onClick override, and it avoids confusion with View.OnClickListener.onClick.

The per-binding logic does not change. Source ids stay as they are, and the null checks stay inside the handler. Every binding that implements one of the old interfaces has to switch before the old classes are deleted, or it will stop compiling. Once none remain, the old callback classes can probably be deleted, but I still need to check for any other users. A test should confirm that clicking each bound view reaches the view model with the correct sourceId. It should also confirm that a click with no viewModel set does nothing.